FullAdOpenProperty's readValue uses opaque names: `rw` for the property parameter type and `Hu.h` for the null checks. That makes it hard to read, and it diverges from the shared remote-config delegate contract. The goal is for it to read like its sibling delegates while behaving exactly the same.

Today readValue takes a property typed `rw` and the store. It checks the two parameters, then checks the key twice with `Hu.h`. Finally it reads a Boolean from `remoteConfig.values` through getOrDefault, with FALSE as the fallback. The base RemoteConfigProperty now declares `readValue(ConfigProperty, RemoteConfigStore)`. Because of that, the override has to take ConfigProperty, or it stops overriding at all, and getValue would no longer reach it. The `(name, value)` argument order of `Hu.h` matches `Checks.checkParameterNotNull`, which throws a NullPointerException naming the parameter. So swapping it in keeps the behaviour and only gives the check a readable name.

I'm keeping the rest as it is: the stray `getClass()` calls, the repeated key check, and the Boolean default. Cleaning those up would change a mechanical rename into a behaviour edit. Any other callers of `rw` or `Hu.h` probably need the same treatment, and I still need to look at them. A test should confirm that a missing key gives false, a stored true gives true, and a null store throws a NullPointerException whose message names "remoteConfig".